The phone login screen test builds its own Koin module declaring GSLoginViewModel. Once the app also declares that view model, loading the test module fails on the duplicate definition. The test must keep opening the screen whether or not the app declares it.

In openScreen the test waits for the USER_LOGIN_PHONE URL to match the server, then builds a Koin Module with both constructor flags false. The second flag is, I believe, the module's override setting, and the single for GSLoginViewModel is added with makeOptions(false, false). With override off, Koin probably rejects a second definition of the same type when the module loads. The app's own module is expected to declare viewModel { GSLoginViewModel() }, so the test would break at setup rather than in any assertion. Turning override on for this module lets the test's definition replace the app's without failing.

I could drop the test's definition and rely on the app's, but then the test depends on what the app happens to declare. Allowing override for the whole Koin application would be broader than needed. I leave createdAtStart false and keep the per-definition options as they are. I expect the module-level flag to be enough, but I still need to confirm that Koin honours it when the definition's own override option is false. The comment should say the module overrides once the app declares the view model too. The test should show the screen resolving GSLoginViewModel in both cases: when the app declares it and when it does not.